WeChat login does not finish. After the user confirms in WeChat, the app never turns the returned auth code into an access token and openid, so the welcome screen never continues. A confirmed login should carry on, and a cancelled one should say so.

WechatTokenHandler is package-private in com.tk.gds.login. It already handles the token response through its onFinish and related callbacks and reports back to its WelActivity field, but no caller starts the request with a real code. The WeChat SDK delivers its result to an activity in com.tk.gds.wxapi, outside this package, so that callback cannot reach the handler. I am making the class public and adding one static entry point. It takes the code, points the handler at WelActivity.currentActivity, and issues the access_token GET through ApiClient with grant_type=authorization_code.

I prefer this to building the handler inside the SDK callback. That keeps the URL and the WelActivity wiring in the login package, and the `activity` field stays package-private. The callback activity finishes immediately, so the handler must not hold a reference to it. The `currentActivity` cast to WelActivity is a risk: if it is null the handler's callbacks probably fail, and if it is some other screen the cast throws before any request is issued, and that needs a look. The callback activity probably also needs registering elsewhere. A test should check two things. A successful SendAuth.Resp should issue a request whose query carries that code. A cancelled or failed response should only show the toast.